When a page is removed, go-to actions that point at it are pruned. When such an action starts or sits inside a Next chain, though, everything chained after it disappears too. A document whose OpenAction goes to the removed page and then does named actions loses those named actions entirely. Only the actions that go to the removed page should be dropped, and the rest of the chain should stay in order. Unrelated viewer behaviour should survive page removal.

Right now, when the action under the owner's key goes to the page, `ActionPruner` removes that key and returns, so its whole Next chain goes with it. Inside a Next array, a matching element is removed with `removeAt`, which drops that element's own Next as well. To keep the rest of the chain, I put the dropped action's raw Next into its slot. For the owner entry, I put the raw Next back under the key and recurse on it, because the successor may itself go to the page. For array elements, I replace the element with its raw Next and step `i` back up so the loop looks at the replacement next. When there is no dictionary Next, I keep the plain removal. I use `getRawObject` so that an indirect reference stays a reference and is not inlined. The `after` lookup has to move above the `goesTo` check so that both branches can use it.

One edge case is a successor that is itself an array of actions. Replacing an array element with an array would nest arrays, so I handle only dictionary successors. A test should build a catalog whose OpenAction is a GoTo to the second page. It chains to NextPage, whose Next array holds another GoTo to that page, which chains to LastPage. After `removePage(1)`, the test should find OpenAction to be NextPage with LastPage at index 0 of its Next array.